Across the app's activities and custom views, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, CheckBox, ImageView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant, the IDE flags each one, and the noise hides real warnings. We want the view-binding code in PasswordActivity and the other screens cleaned up so that lookups rely on type inference from the assignment target. Behaviour must not change. Every screen should find and wire up the same views as before.

In PasswordActivity, onCreate fetches mRecoveryIndicator with a TextView cast. setupViews fetches the password title, old and new password fields, the hint title and field, the password checkbox, mEnableFingerprint and the done button, each with an explicit cast to TextView, EditText, CheckBox or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the variable or field being assigned. That makes every one of these casts redundant, and the lint and IDE warnings pile up across the project.

The fix is mechanical. I drop the parenthesised cast and keep the declared types of the locals and fields exactly as they are, so inference picks the same type the cast named. I deliberately do not switch to a view-binding library or change the declared types to View. Either would be a larger refactor and would touch layout handling. The goal is only to remove noise. The final modifiers on oldPasswordField, newPasswordField, passwordHintField and doneBtn stay, because the anonymous listeners capture them.

The edge case I need to respect is that inference only works where there is a typed target. Calls whose result is used directly, such as chaining setOnClickListener on findViewById, never had a cast and stay untouched. Lookups on another view, like drawer.findViewById or page.findViewById in other classes, also infer from the assignment, since View.findViewById is generic too. If any call site passes the result straight into a method overloaded on view type, removing the cast could change overload resolution or fail to compile. The same applies where a lookup sits in an expression without a target type. I need to check each site rather than apply a blind regex. The same sweep applies to NewBookActivity, DiaryActivity, PasswordRecoveryActivity, AttachmentActivity, PageView, HelpActivity and probably other files.

At runtime, a wrong layout id would previously have failed at the cast and will now fail at the inferred checkcast, so failure behaviour is essentially unchanged. Testing is mainly a clean compile. Then open the password screen and confirm the checkbox toggling, the fingerprint option and the done button still respond.